Request handles in the app's data layer come in several versions. The student API returns one owned by its client class. Other layers return their own: the lead repository, the sign-up API and the schedule presenter. The same concept has a different type depending on which API produced it. Callers that keep, compare or cancel in-flight requests have to know where each came from, and cannot hold them in one field or collection. Every request method in the student API should return the single shared handle type that the rest of the app uses. Request behaviour must stay exactly the same.

Each public method on StudentApi wraps one call on the client and returns whatever that call gives back, typed as ApiClient.RequestHandle. The methods are fetchCheck, fetchCustomFields, fetchFilters, fetchItems, fetchFilteredItems, saveCustomFields and searchItems. The results are parsed inside a ResultCallback4, and the handle is just passed through. Across the codebase the same idea exists under several names: RequestHandle.Handle in the lead repository, NetworkManager.RequestHandle in the sign-up API, and Requests.RequestHandle in the schedule presenter. Those are being moved onto one top-level RequestHandle at the same time, so this file is one of several that follow the same rule.

The cause is that each network wrapper grew its own nested handle class. Nothing in these methods depends on anything specific to ApiClient's nested type. They only return it. So the fix here is a change to the return type only. Each method returns RequestHandle, and its body stays exactly as it is: the same client call, the same arguments and the same callback wiring.

I could keep ApiClient.RequestHandle and make it extend or implement the shared type. Old callers would keep compiling. But the nested name would stay visible, and the confusion would continue. Java has no type alias to soften that. Using the shared type directly is cleaner and matches what the other files are doing. For this to compile, the client methods this class calls must themselves return the shared type: checkStudent, getCustomFields, getStudentFilters, getStudentList and saveCustomFields. That still needs a look in ApiClient. RequestHandle also has to be in scope in this file, either through the package or through an import, and I should confirm which.

Behaviour must not move. fetchItems still passes -1L for "no saved filter", four nulls and a page size of 20. fetchFilteredItems still forwards filterId, filter and simpleFilter with size 20. searchItems still fixes type at 0 and passes field and query. saveCustomFields still converts the fields with TXCustomFieldsModel.getSendFields before sending. extra is still handed through to the callbacks. One edge case is a null handle. These methods never build a handle themselves, so if the client ever returns null, callers see null exactly as before. The schedule presenter already returns null on purpose when given an empty id array. That suggests callers of the shared type probably have to tolerate null anyway.

Other code has to change as well. Any caller that stores the result of these methods in a variable or field typed ApiClient.RequestHandle will stop compiling and needs the new type. This applies to screens or presenters that keep a handle so they can cancel a request later. I will search for uses of the nested name. The cancel or tag-based cleanup path should also be checked, to make sure it accepts the shared type. Subclasses or mocks of StudentApi that override these methods need the new signatures too.

Tests should pin down that each method returns the handle produced by the client, unchanged. They should also check that the arguments reaching the client are unchanged: page size 20, -1L, type 0 for searches, and the converted fields for saveCustomFields. A handle from this API and one from another layer, such as the lead repository, should fit in the same collection and go through the same cancellation path. A null handle from the client should still come back as null.